On the motion alarm settings screen, someone can change the sensitivity (for example to high) and then leave through the title bar's back button. Nothing pins down whether that abandoned choice is kept. Leaving this way should discard the edit, so reopening the screen shows the previously saved sensitivity.

The test class already drives the alarm settings screen through helpers such as openAlarmSettings, pick and openAgain. The neighbouring test shows that a duration pick gets saved for a sleeping camera. What nothing checks is leaving without saving. The title bar's back_layout is a second way out besides the hardware back button. If it commits the pending selection, or if the picker writes straight through when an option is tapped, a user who backs out gets a sensitivity they never confirmed. No production code changes here, so I am adding a regression test that holds the expected behaviour in place.

For the test, I open LIVING_ROOM and record the current sensitivity_tv text. Then I pick sensitivity_high_layout. I assert that the label now shows the high tips string and that it differs from the saved one, so the test cannot pass trivially when the starting value is already high. Next I click back_layout and assert that the activity is finishing. Last, I reopen the screen and expect the original text.